Several fragments keep their data-binding object in a field whose name belongs to some other screen. On the "my artists" home screen, the field that holds the artists layout binding is named as if it were a tracks or playlist binding. The channel, YouTube search and summary search screens have the same problem. Anyone reading or changing these fragments is misled about which layout they are touching. Each binding field should be named after the binding it actually holds. What the screens display and how they behave should not change at all.

In HomeMyArtistsFragment, onCreateView inflates R.layout.my_artists_fragment into a MyArtistsFragmentBinding and stores it in mTracksPlaylistFragmentsBinding. The same field is used in several places:
- the observer in loadArtists sets up a three-column GridLayoutManager, the item view cache and the HomeArtistAdapter;
- mToolbarEffectBinding fades the toolbar in 40-pixel steps from 44 up to 244;
- the teardown method detaches the adapter and clears it;
- loadAds passes adsContainer to AdsUtils.

Nothing about the field's behaviour is wrong. The only problem is the name. It suggests a tracks or playlist layout on a screen that shows artists, so a reader has to check the declared type to know which views are actually available.

The fix I want is a plain rename to mMyArtistsFragmentBinding, which mirrors the MyArtistsFragmentBinding class. A generic name such as binding would also remove the confusion. I prefer to derive the name from the binding class because it can be checked against the type without thinking about it. It also fits how the sibling fragments are being cleaned up in the same pass: ChannelFragment gets mInfoChannelFragmentBinding, YoutubeSearchFragment gets youtubesFragmentsBinding, and SummarySearchFragment gets searchYoutubeSummaryFragmentBinding. Each fragment keeps its own prefix style (the m prefix or none) so that nothing else in those files shifts. Switching to view binding, or turning the field into a local variable, is out of scope. The field has to stay a field, because the scroll listener, the LiveData observer and the ad loader all reach it after onCreateView has returned.

Most of the care goes into catching every reference. Some uses live inside the anonymous View.OnScrollChangeListener, which re-checks the field for null on every scroll. Another use sits inside the artists observer callback. A third is the nested null check in the teardown, which guards both the binding and its list before touching the adapter. All of these have to use the new name. Every null check must stay exactly as it is, because the listener can outlive the binding. The field is private, so nothing outside the class can depend on the old name. Layouts could in principle reference a variable through data binding, but a layout does not name a Java field. The generated binding class names do not change either, since the layouts are untouched.

The other fragments need the same thoroughness:
- ChannelFragment uses its binding in the channel observer for name, author, description, cover and text cover, in the sessions adapter, in bindingSearchBtn and in the return from onCreateView.
- YoutubeSearchFragment uses it in the toolbar setup, the adapter wiring, the paging append in the results handler and the adapter detach on teardown.
- SummarySearchFragment has its inflate site and probably more uses further down that still need a look. While I am there, I will rewrap one overlong comment about the radio and podcast paths without changing its meaning.

There are probably further files with the same kind of misnamed field that also need a look, and I will handle them in the same way.

Since this is a pure rename, compilation is the main check, because any missed reference fails to build. Beyond that, a test should pin down the following for the artists screen:
- when the artists data is non-empty, the list ends up with a HomeArtistAdapter and a GridLayoutManager with span count 3;
- scrolling updates the toolbar background, for example a scrollY of 100 selects toolbar_transparent2;
- after the view is torn down, the list's adapter is null.

For the YouTube search screen, a test should check that a term of three or more characters sets a SearchYoutubeAdapter, and that a shorter term leaves the adapter null.